When a push message carries a notification title and body plus data fields that have no "title" or "body" (for example just a table number), the shown notification loses its text and gets null values. The notification's own title and body, or the defaults, should stay.

Today onMessageReceived starts from the Spanish default title and body and replaces them with the notification part when getNotification() is non-null. Then, whenever getData() is non-empty, it assigns titulo and mensaje straight from the "title" and "body" keys. A data map that holds only other keys, like "mesa", therefore wipes out both values with null before mostrarNotificacion is called. The comment even documents this null result, so it has to be reworded along with the code.

I keep the rule that data overrides the notification part, but I override per key, and only when the key's value is non-null. I don't just drop the data branch when title is missing, because a message could supply only one of the two keys. The top comment needs adjusting too, since the defaults now survive whenever nothing supplies a value. A null title inside the notification part itself still overwrites the default, and I leave that alone. A test should send notification text "Hola"/"Mundo" with a data map containing only "mesa" and expect "Hola"/"Mundo". The existing data-override and empty-bundle cases should keep passing.